Every screen fires its encrypted API requests through a method on EncryptedPostRequest named just `b()`. That name says nothing about what it does, so call sites are hard to read and easy to misuse. The method should carry a clear, descriptive name, and each caller should use it.

In this activity, `GET_CUSTOMER_BANKS` is requested in two places. The first is in `onActivityResult` when requestCode 1111 comes back with RESULT_OK, and it passes true so a progress indicator shows. The second is the initial load, which passes false because the shimmer already shows loading. Both go through `new EncryptedPostRequest(...).b()`. The single-letter name hides the fact that this call actually dispatches the request. I am renaming it to `send()`, which says what it does without anyone having to open the class.

The alternative would be a wrapper or helper around the constructor. That adds indirection for no gain, so a plain rename is the smallest step. The rename has to reach every caller at once or the build breaks. That includes BankDetails, Dispute, DMTAddBeneficiary, AEPSAddBeneficiary and the other activities, plus EncryptedPostRequest itself. Arguments and the true/false progress flags stay exactly as they are. Compiling is the main check. A quick test that a request still reaches `onValueChanged` confirms nothing changed in behaviour.